After the notification update job uploads a locally stored notification (for example "Diwali sale") to the backend, the local copy is still kept. A later run could upload it a second time. Once a notification has been handed over, the device should no longer hold it, and the push test should check for this.

The existing push test runs the "NotificationUpdateC" job through JobProxy.Common, expects Job.Result.SUCCESS, and confirms that the backend store's "notifications" collection has an entry titled "Diwali sale". It does not check the local side. So the test would still pass if the repository kept the notification and the next job run uploaded it again. This change touches only the test file. Whether the job code already clears notifications after a successful upload still needs a look, and if it does not, the job has to change too.

I want the test to pin down the result from the outside. Right after the backend assertion, I build a NotificationRepository from the app and call getNotifications(). I subscribe on Schedulers.io() and block for the result, which is probably needed because the repository reads storage off the main thread. I then assert the list is empty. An empty local list after a successful upload is the property that rules out a duplicate upload.